CouponTicketResponse has to implement CouponMetadata as Kotlin properties now, not as Java-style getter functions, and the status value has to be exposed as the interface's caution member. The other coupon response and entity classes are moving the same way, and this class needs to match them so it compiles and callers see one consistent property API.

Today CouponTicketResponse overrides getSortOrder, getBarcode, getImageUrl, getTitle, getSubtitle, getStatus, getDescription, getCategory, getStartDate and getEndDate as functions. Each one simply returns one deserialized field, for example availablePoint for the sort order and couponCode for the end date. CouponMetadata is probably now declared with properties, as the sibling classes CouponResponse and CouponCheckResponse are being converted too, so these function overrides no longer match anything.

I'll turn each one into a `val` override with a getter and keep exactly the same backing field, so no value changes. getStatus becomes the caution property. It still returns usePoint as a non-null Int, while the others stay String? or Int?. Java callers still get the same getX accessors, apart from the renamed one. Kotlin callers, and anything that called getStatus, will need to move to the new names, and that still needs a look across the project. A test should pin down that each property returns its mapped field, and that caution returns usePoint.